ProductsListActivity opens the "APP_COLOR" shared preferences using a bare literal 0 for the mode, so a reader has to already know what that number means. The call should say plainly that the preferences are private to the app, so the intent is obvious and the code stays consistent and easy to review.

In onCreate, ProductsListActivity calls getSharedPreferences("APP_COLOR", 0), then reads COLOR_ID from it, falling back to getColor(R.color.my_black). The 0 is the private mode's value, so behaviour is fine; the problem is only readability. A bare 0 doesn't tell a reader that the file is app-private, and it invites someone to "fix" it with a different number. Passing Context.MODE_PRIVATE states the intent with the framework's own constant. That means adding the android.content.Context import, because the file doesn't import it yet.

The stored value keeps its key and default, so existing saved colours still load. The other activities probably open "APP_COLOR" the same way and are worth a look so they match. There isn't much logic here for a test to pin down. At most, a check that a COLOR_ID saved through the preferences is what colorID reads back, with my_black when nothing is stored.